The Javadoc on several test methods begins with short codes such as "N3:", "N4:", "N5:", "O3, S2:" or "Issue 3:". These codes point to a tracking list that a reader of the tests has no access to, so they add noise and no meaning. Each comment should open directly with its plain description of what the test checks.

In ProxyAndApiKeysTest, the comments on proxySettingsRouteRequests, quickProxyItems and the Authorize test open with "N3:", "N4:" and "N5:". The prose after each code already says what the test checks: a manual authenticated proxy, the hidden "Use Proxy 127.0.0.1:8080" item, and the OAuth sign-in window. The labels are unclear to anyone reading the file, so I remove them. I keep the descriptive text word for word and only capitalise its first letter so each sentence still reads properly. I don't renumber or reword anything, because the comments are already accurate and the only problem is the stray prefix.

The multi-line comment on the Authorize test needs the same treatment on its first line. Its second line stays as it is. The other test classes carry the same kind of prefixes, both on class comments ("Issue 3:") and on method comments ("O1, O2:", "A6:", "S4, S5:"), so they get the identical cleanup for consistency. Nothing here touches behaviour, so no new test is needed. A compile and a test run should confirm that nothing changed except the comments.